The camera's picture-tab preview screen (the one that shows a captured photo with a caption field and a next button that opens the post screen) is a near copy of the gallery image preview screen. Image loading from the "path" extra, caption handling, view binding and the hand-off to the post screen with type "image" are all written twice. Any fix to one can silently miss the other. The camera preview should keep its own layout, with its edit container, while sharing the gallery preview's behaviour.

PreviewFragmentImageActivity currently extends AppCompatActivity and repeats PreviewGalleryImageActivity almost line for line. Both set a layout in onCreate and bind with ButterKnife. Both read "path" from the intent and decode it into ivImage. Both have an ivNext click handler that starts PostActivity with path, type "image" and the caption text, then finish. Both unbind in onDestroy. The one real difference is the layout: the camera screen inflates activity_preview_fragment_image and binds an extra view, image_edit_layout.

I want the camera screen to subclass the gallery screen, so the only thing that varies is the layout. I'll add a protected getLayoutId() hook to the gallery activity, returning activity_preview_gallery_image by default, and have onCreate call setContentView(getLayoutId()). The camera activity then overrides only getLayoutId and keeps its flContainer binding. I won't pass the layout id through the intent, because callers would have to know it. I won't copy onCreate again either, because that brings the duplication back. ButterKnife should still bind the subclass's extra field along with the inherited ones, though I should check that the generated binder covers the subclass. I'm also making eT_caption and scrollView public on the base class, and I should check why ButterKnife needs that here.

For this to work, the camera layout must contain every id the base class binds, clicks or looks up: eT_caption, the scrollView id, ivImage and ivNext. Otherwise ButterKnife fails at bind time, or findViewById(R.id.ivImage) returns null in onCreate. A test should open the camera preview with a path extra and check that the image shows, tapping next opens PostActivity with the caption and type "image", and the gallery preview still uses its own layout.